The web view callback interfaces carry vague names. The load callback is called `handle`, and the HTTP error callback is called `onCommand`, with its status code passed under names like `resultCode` or `sgcommandIndex`. Anyone who implements or reads them, such as the splash screen container, has to dig to learn what each one means. The callbacks should say what they report: a page finished loading, or an HTTP error with its status code.

Right now `SGWebView` calls `CommandCallback.onCommand` from `notifyHttpErrorListeners`, passing the error status and the cached command. It calls `WebViewHandler.handle` from `notifyLifecycleListeners` when a load completes. The splash screen container implements both. Its `onCommand` forwards to the activity and then unregisters listeners. Its `handle` checks that the activity is live, that its own WebView is non-null and that `shouldShow` is set. The interface Javadoc describes a "result code" and "the view that handled the command", but the integer is really an HTTP status. That misleads everyone who touches these callbacks. I am renaming the methods to `onPageLoaded` and `onHttpError(webView, statusCode, command)` and keeping the interface types as they are. That makes the change a mechanical rename and not a reshaping of the listener registration.

Because the methods are interface members, every implementor has to move in step. That means this container, `SGSimpleWebViewContainer`, `SGWebViewFragment`, `NotificationLayer`, the activity's forwarding target in `SGActivityAbstract`, and the two notify loops in `SGWebView`. Comments that mention `handle`/`onCommand`, such as the re-registration note and the `hideAfterDelay` note, need updating too. Other implementors probably exist, so I still need a project-wide search. Behaviour must not change. A test should check that an HTTP error reaches `onHttpError` with the real status code and still unregisters listeners, and that a load still reaches `onPageLoaded`.